When a member books maintenance, the order form fills in the car's purchase date saved from an earlier booking and shows it. But unless the member picks the date again, the submitted order does not carry it, so orders go out without a buy time. A remembered date should be sent with the order and stay remembered afterwards. The maintenance tests also fake the chosen car by writing preferences directly instead of choosing it in the app's car picker. They should choose it the way a user does, so picker bugs surface in these tests.

In FillOrder, the restore step reads the saved preferences and uses them to fill the form. For the mileage it sets et_km, and for the buy time it sets tv_buytime, but the call that reads "buyTime" throws its result away. The activity's buyTime field, which the submit path probably reads, stays empty until the member opens the buy-time dialog and confirms. The form looks complete, yet the order has no buy_time. The fix is to assign that read to buyTime so what is displayed and what is sent agree.

The current test hides this. fillOrder opens iv_select_buytime and clicks tv_set, which sets the field through the picker, so the restore path is never exercised. I will drop that interaction. Before reaching the reservation, I will store "2012-5-18" as buyTime in the "user_id" preferences, as an earlier booking would have. Then I will assert that the stored order's buy_time equals "2012-5-18" and that the preference still holds the same value after submitting. That second check matters because the save step on submit could overwrite it with an empty string if the field were still unset.

The other weakness is setUp. It writes "car_model" (isSelectOK, car) and "series" (id, cheXiId, chexingId) by hand with ids 1/2/3. Those keys are whatever I guess the picker writes. If XuanCheActivity stores something different, or stores it differently, every maintenance test still passes. I would rather launch XuanCheActivity with key 0 and choose a car the way a user does. I will wait for listView_models to hold 4 brands, click the row at position 1, and wait for expandableListView_car to show "宝马3系" as its first CheTypeEntity group. Then I will expand group 0, let the looper idle, and click child 0 through getFlatListPosition. That gives 宝马 / 宝马3系 / 320Li, catalogue ids 2/21/211.

Choosing a car through the picker changes what downstream code sees. The brand sent with repair requests and orders becomes "2" rather than "1", and the member_cars row created by a booking has type 211 rather than 3. I will update those assertions. They now also check that the ids the picker stores reach the backend.

Some edge cases need care. The expandable list fills in asynchronously, so the wait has to guard against a null adapter and zero groups before it casts getGroup(0). Checking the group name rather than only a count avoids clicking a stale or wrong list. Expanding a group doesn't lay out children right away, so an App.idle() before the child click is needed. The flat position must come from the packed child position, not a raw index, because group rows sit in between. Passing a null view to performItemClick is fine if the activity's listeners only use the position, but that probably needs a look in XuanCheActivity's handlers.

The remaining tests in this class should keep working with the new car. Anything else that assumes brand "1" or the old series ids probably needs a look. The test should cover two things: a saved buy time reaches the order without re-picking, and the buy time is still saved after the order is placed.